The video reward ad view still calls the old general-purpose helper class, the old report queue and the old log-writer task in the util package. Those classes are being reorganised, so this file no longer matches the package and will not build against it. The view should use the current helpers for HTTP posting, empty checks, JSON reads, file and bitmap downloads, screen-state and activity checks, and for request/response logging. Loading, caching and showing the reward video must otherwise stay the same, because publishers depend on that flow.

The video ad class leans on three util classes for almost everything outside its own layout. AdUtil handles the JSON POST to the ad server, isNotEmpty checks, getJsonString reads from the app-info and video objects, downloadFile for the video itself, fetchBitmap for the cover, logo and end-card images, isScreenOn, and hasActivity before the portrait or landscape reward activity starts. ReportManager holds the queued log lines, and LogWriteTask is the runnable that flushes them when AdView.logSwitch is on. All three are being reworked, so every reference here has to point at the current classes.

Most of the work is a name swap with no change in behaviour. I move the AdUtil calls to CommonUtil with the same method names and arguments: postJson, isNotEmpty, getJsonString, downloadFile, fetchBitmap, isScreenOn and hasActivity. The control flow around them stays exactly as it is. Tabs and line breaks in the response are still replaced with spaces. A failed download still calls onAdFailed and returns. MediaMetadataRetriever still reads from the local path when one exists and from the URL otherwise. orientationType 0 and 1 still select the two activities.

For logging, the JSON record keeps its time, type, request json and response json fields. When the response is empty it still gets an empty JSONObject. The record now goes to LogStore.getInstance().writeLog instead of ReportManager.append. The start step keeps its shape: if LogWriteRunnable.isActive() is false and adView is not null, the writer runs on AdView.MTHREADPOOL and writeCheckTask is posted 5000 ms later.

The check inside writeCheckTask is the part I have to think through. Today it interrupts the writer only when LogWriteTask reports isIdle and ReportManager reports isEmpty. The new classes expose isRunning, and I write the condition with that, requiring both the writer and the store to report running. That does not mean the same thing as idle plus empty, and it could stop the writer while lines are still queued, or never stop it. Before I settle on it I need to read what isRunning actually means on LogWriteRunnable and on LogStore, and I will update the comment so it states what the condition really tests. The else branch still calls removeCallbacks on the handler. The rest of that branch needs a look too, so that the watchdog re-posts itself the way the old loop did.

Other files make the same move, and their names are not uniform. InterstitialAdView and SplashAdView still import AdUtil and ReportManager, and they call the writer through DateFormats with getWriteRunnable or getInstance. Their checks use isAlive, isEnabled, isIdle or isQueueEmpty. I won't assume this class has to match them. The util package still needs a check that CommonUtil, LogStore and LogWriteRunnable exist with the exact signatures used here, postJson in particular, because it takes a Context, URL and body and returns a String. The remaining callers in files not covered here probably need the same check.

A test should confirm several things. A request with logging enabled writes one record into the store. An empty response logs an empty object. A failed download reports "download video source failed!". The screen-off path reports its message. The main thing to pin down is when the watchdog interrupts the writer: with queued lines left, with the store drained, and while the writer is still working, so that the new running condition really stops the writer only once the queue is flushed.